When a floating text toolbar is requested, the action mode that gets started is handed to an assertion helper together with the host's handle instead of being remembered by the host. The host never learns which action mode it owns, so it cannot later finish or update the toolbar. The result should be stored as the host's current action mode before the null check, and the floating-toolbar types should be organized under a toolbar-focused package.

In case 14 of TaskRunner's dispatch, the owner is cast to TextActionHost, and first and second are cast to a callback and a session. It calls startActionMode on the host's view field with an ActionModeAdapter wrapping the callback and type 1, which requests a floating mode. It then passes the host's handle and the returned ActionMode to Checks.check. That call is the problem: the host needs to keep the action mode, and a check call does not do that. I want to replace it with a setter on the host, setActionMode, called before the existing null test. When startActionMode returns null, the host's stored mode becomes null and the session is closed right away, as it is now, so the stored state matches the outcome.

I am moving to the new toolbar types, TextToolbarHost, ToolbarCallbackData, ToolbarSignal and FloatingActionModeCallback, and reading the view through getView() instead of a field. These types have to exist with those accessors, and any other code that uses the old selection types probably needs the same update. That still needs a look. A test should start the request with a view that returns a mode and check that the host holds exactly that mode. A second test should use a view that returns null and check that the host's mode is null and the session is closed.